The offline-map list code uses awkward field names: the adapter's inflater field is called `mInflate`, and the activity's region list is called `citysList`. These names are hard to read and do not match the usual naming. Rename them to conventional names across the adapter and the activity. List behaviour stays exactly the same.

The adapter keeps a final LayoutInflater in `mInflate`. It is set once in the constructor and used in `getView` to inflate `offline_list_item` when `convertView` is null. Calling it `mInflater` matches the type and the common Android naming. Next to it, the activity's `citysList` becomes `cityList`, which also matches the adapter constructor's `cityList` parameter. That parameter name already reads correctly, so the adapter's `mCitys` field can stay as it is. This is a pure rename with no logic change.

Both fields are private, so the rename only touches uses inside each class. For the adapter those are the declaration, the constructor assignment and the `getView` call. The activity has more uses: `setLvCity`, the Retrofit response handler, the catch block that resets `state` to 0, and the download callbacks that call `refresh`. Comments that mention the old list name should be updated too. No new test is needed. Compiling confirms nothing was missed, and the list should still inflate rows and update download states as before.